When the reviews list for an enterprise is recreated, for example when the device is rotated, the count in the title and the review rows should survive. Today the screen is rebuilt around a fresh fragment. The list should reappear as it was, with the count still shown in the title.

Right now onCreate always builds a new InnerEvaluateFragment from the enterpriseId extra and sets its onCompleteListener. On recreation the fragment manager restores the old fragment into R.id.content on its own, through a no-argument constructor, which the fragment lacks. The new instance I build is probably not the one on screen, so the restored fragment has no listener and the title count is never updated. I want to look up the fragment already in R.id.content. If it is an InnerEvaluateFragment, I reuse it and attach the listener to it. If not, I build a new one. The listener is still set before the fragment's view is built, so the first count is not lost.

The fragment side has to change too. It needs a public no-argument constructor. The enterpriseId has to be stored in the arguments and read back in onActivityCreated before super runs, because super sends the first request. I should also check the rest of onCreate, so that it does not add a second fragment on top of the restored one. A test should open the reviews screen, wait for "（1）" in the count, recreate the activity, and check that the count returns and the review text is visible.